The shared base class for the server connection screens is called BaseActivity2. That name says nothing about its purpose, which is holding the VPN connection helpers. It should be renamed so its role is clear, and every screen and test that uses it should follow the new name.

The class is BaseActivity2. It extends BaseActivity and holds the VPN connection helpers used by MainActivity and ServerDetailsActivity. It also carries static state, currentServer and vpnService, which subclasses and tests read and reset directly. The suffix "2" only says it is a second base class. It tells a reader nothing about scope. I'm going with ServerConnectionBaseActivity because it matches the existing doc comment about server connection screens.

A rename rather than folding the helpers into BaseActivity keeps the split the code already has. Not every activity needs the VPN helpers. The behaviour stays the same. What has to follow the name is both subclasses plus the test code. AppTestBase resets currentServer in its setup and needs its import updated. ConnectTest uses vpnService to deliver the start intent. I should probably also grep for the old name in manifests, resources or reflection strings. No new test is needed; the existing ConnectTest and the AppTestBase reset should compile and pass unchanged.